Failed network calls inside the SDK are reported to analytics through the generic HTTP-code and error reporting calls. Because of that, they land among ordinary error events and cannot be told apart as SDK network failures. Non-2xx responses and transport failures should each be reported under dedicated network-error events. That way the dashboards can track network problems on their own. Each event should keep today's URL, status code, message and custom data.

In the OkHttp event listener, a "callEnd" with a non-successful response is reported twice. Once it goes out as an HTTP code through DfgaReporter.reportHttpCode. Once it goes out as an error with the status message through reportError. A transport failure has no status code. It sends an empty code plus a customData map holding "errorMsg" and "comment" through reportErrorData. It then sends reportError with the exception message, or "error is null" when the message is missing. All of these are shared, general-purpose reporters, so network failures look the same as any other error that uses them. I could change what reportError itself sends, but other callers probably rely on it. Instead, I'll route this listener to network-specific reporters on DfgaReporter. The code/message pair goes to reportNetErrorBasic and reportSdkNetworkError, and the custom-data event goes to reportNetError. Those methods have to exist on DfgaReporter with the same argument shapes.

The arguments stay exactly as they are. That includes the empty code for exceptions, the null-safe message, and the two keys in customData. A test should drive a failing call with, say, a 404, and a refused connection. It should then check that the server receives the new network event keys with the URL and code. It should also check that the empty code and the fallback message appear when the exception carries no message.